Several test classes get past the app's one-second double-tap guard, each in its own way. Some keep private copies of a helper that resets ButtonUtils' last-click time. Others sleep on the wall clock for about a second, which slows the suite. Tests need one shared way to make a tap count.

ButtonUtils drops a second click that comes within its window, and it measures that against wall-clock time held in a static lastClickTime. A test runs its taps far closer together than a person would, and the static value persists from one test into the next. HomeJobsTest and GarageJobsTest each keep a private tap that zeroes lastClickTime by reflection and then calls click. StoreJobsTest and PartnerJobsTest sleep (1100 ms and 1000 ms) and drain started activities before clicking. Sleeping is slow and still depends on timing, so the reflection approach is the one to keep. I'm moving it into AppTestBase as a public static tap. It wraps the ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses.

Next, I'll remove the private copies and sleeps and have those tests call tap. The loops that drained started activities also go. ProfileJobsTest's open wrapper and its skipPermissionRequests calls go as well, in favour of plain next. That probably depends on the home page's permission request no longer showing up there, which still needs a check. Tests that tap the same control twice in quick succession, such as the area picker loop, should show that every tap takes effect.